In the add-recipients screen, toggling a contact's inclusion (tapping the right-edge area of a row, or the key that toggles the cursor row) flips the same flag the list uses for the highlighted row. Inclusion and cursor highlight get confused. Toggling should mark only the recipient's inclusion and leave cursor selection alone.

Right now both toggle paths in AddRecipientsScreen flip ListEntry.selected. The pointer path does this when both pe1.x and pe2.x are past the viewport width minus the font height minus 8. The key path does it for the entry at listView.state.selectedIndex and then calls refreshRow. The trouble is that "selected" already carries the idea of the cursor position, which the screen tracks through listView.state.selectedIndex. So a recipient being picked and a row being highlighted share one word, and probably one rendering path too. The fix is a separate checked state on ListEntry, and both toggles flip that instead. I'm not reusing the selection index for this because several recipients can be checked at once.

This is not only a rename in AddRecipientsScreen. ListEntry needs the field, and the list row renderer should draw a checkbox from checked. Anything that collects the chosen recipients when the screen confirms also has to read checked, or picks will silently vanish. I still need to search every other use of .selected. A test should confirm that toggling the cursor row changes only that entry's checked value, that moving the cursor does not change it, and that the confirmed recipient set matches the checked entries.